ProgressLambda in app.ui.cards declares its interface, fields, constructor parameters and composer cast with short, unclear type names: T.N_2, m8.n_2, m8.a_2, i0.r_2, S0.g_2, W.q_2, icons.ImageSource and sizes.Sizes. Nobody reading it can tell what it implements or what each argument is, and it does not line up with the other card lambdas in the package, which are being moved to real types. I want its signature stated in the real Compose, Kotlin and app types, with no change to what it stores or how it replays renderProgress.

ProgressLambda stores eleven captured values plus changedFlags, extraFlags and extraFlags2. Its invoke(obj, obj2) casts obj to a composer, forces bit 0 on changedFlags and passes that through W.b_2.C, then calls renderProgress. The behaviour is fine. The types are the problem: the class implements m8.n_2, the two callbacks are m8.a_2, the modifier is i0.r_2, the text is S0.g_2, textStyle is T.N_2 and the composer is W.q_2. None of these names says anything. They map onto kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, AnnotatedString, material3 CardColors and runtime Composer. The image and size types map onto app.common.ImageSource and DpSize.

I will substitute the real types for the fields, the constructor parameters, the implements clause and the Composer cast in invoke. I will not rename anything. The field names are misleading: colors holds an AnnotatedString, textStyle holds CardColors, and the constructor parameter names are shuffled against the fields. Renaming them together with the type swap would make a type-only change much harder to review, and the class comments already describe the shuffle. W.b_2.C also stays as it is, because this change covers types only and not the flag helpers.

ButtonLambda, ScreenContentLambda and TopBarLambda get the same treatment so the package stays consistent. ScreenContentLambda and TopBarLambda keep i0.o_2 for their modifier, but ProgressLambda's and ButtonLambda's i0.r_2 becomes Modifier. Whoever constructs ProgressLambda, and renderProgress itself, probably needs to accept the same types, so those call sites still need a look. A test should build a ProgressLambda from a Modifier, an AnnotatedString, a DpSize, CardColors and two Function0 callbacks. It should check that each value lands in the same field as before, that invoke still takes a Composer and returns Unit, and that changedFlags still reaches renderProgress with bit 0 set.